The Device tab of the mid lists does not work with the current list row model and adapter. Its spacer rows and device fact cards (model, brand, SoC, RAM, storage, screen) should build and render correctly on that tab.

In DeviceFragment, loadModel builds its rows as ListItem. That type now resolves to the current row model, which holds the type first, data in arg1 and an extra in arg2. Both spacer rows use type 666005 and are built with four arguments: a height, then null, then 4. The trailing null and 4 do not match that shape, and it is unclear what the 4 meant. I will build each spacer with only the type and its height: ViewUtil.dpToPx(32f, context) at the top and MarvelUtil.getSpacing() at the end of the info block. I still need to check that getSpacing returns something that fits arg1.

The adapter must also know type 666005. It should map it to the static spacer layout alongside the other gaps, and add a view type for the two-column device cards. The ad row for the lite package and the later adapter.setItems push stay as they are. A Robolectric test should open the fragment and check that the six fact cards appear and that the spacer rows inflate without a presenter.